The command dispatcher does not recognize "chcclp session set to classic replication", so scripts that switch a CHCCLP session to classic replication fail. It also rejects "quit" and accepts only "exit". Both commands should be supported so existing CHCCLP-style scripts run unchanged.

Today Command maps each actionId to an action through a chain of string equality checks. Any CHCCLP-related id goes to ActionCHCCLP, "help" is delegated to parser.getAction, and "exit" creates an ActionExit. There is no branch for the classic-replication session command, and "quit" is not recognized. I'm adding a new action class for classic mode in the common action package and wiring it into the chain beside the CHCCLP branch. For "quit", I'm extending the existing exit condition so it reuses ActionExit. A separate action class for quit isn't needed because the behavior is identical.

The new command probably also needs to be registered in the parser's grammar or command definitions so that it resolves to that actionId. Help text in Messages may need a look as well. Branch order matters: the classic check must not be caught by the earlier CHCCLP condition, so I need to confirm how that condition matches. Tests should confirm that "quit" and "exit" both produce ActionExit and that the classic command produces ActionClassic.